DriveFiles, the helper that finds, creates and clears the app's Drive folder, is written against types whose names say nothing: x_2 for the host screen, y_2 for a null-check utility, and a d_2 request type. So do its callers, which now pass a FragmentActivity. The file should use the real types instead: FragmentActivity, the Kotlin Intrinsics null checks, and Drive.Files.Delete. The goal is code that readers can follow and that lines up with the callers being moved to the same types. Behaviour must not change.

Right now findFolder and findOrCreateFolder take an x_2 as their first parameter. The code only uses it to call getString for R.string.app_name and, per the doc comment, str_android_app, and to pass it from findOrCreateFolder on to findFolder. It is unclear what x_2 is. The callers around it are being moved to FragmentActivity: FindDriveBackupCoroutine passes owner.mActivity, typed FragmentActivity, straight into findFolder, and the preference listener now imports FragmentActivity too. So this parameter has to become FragmentActivity, or those calls stop lining up. I keep the parameter name as fragment so the bodies stay the same. The query string, the folder description and the null handling all stay as they are.

The y_2.q calls check for a non-null expression result, with messages like "getFiles(...)". The other files switch the same calls to Intrinsics.checkNotNullExpressionValue, so I use that here too and keep the message strings unchanged. In the delete loop, the request is declared as an unclear googleapis d_2 type. The natural declared type is what service.files().delete returns, Drive.Files.Delete. That also drops the fully qualified name and reads plainly. I could have used a wider AbstractGoogleClientRequest, but the exact type states the intent and costs nothing.

Nothing else in the control flow moves. The paging loop, the iterator over collected files and the catch around it all stay as they are. Other callers of these helpers probably need to pass a FragmentActivity as well, and that still needs a look across the project. A test should check three things: findOrCreateFolder returns an existing folder instead of creating a second one; a null file list yields null from findFolder; and every listed file gets a delete call that is executed.